An event can record at most 50 occupied slots. A 51st call to setSlotOccupied crashes with ArrayIndexOutOfBoundsException, so an event that covers many slots breaks the calendar view. Events should be able to record any number of slots. isSlotOccupied should still answer correctly for every recorded slot and keep its current handling of -1.

slotsOccupied is a fixed array of 50 ints. setSlotOccupied writes at index and increments it with no bounds check. isSlotOccupied loops over a hard-coded 50 entries, so it could never see anything beyond that anyway. I will grow the array on demand: when index reaches slotsOccupied.length, copy it into an array twice the size. The loop in isSlotOccupied must use slotsOccupied.length, not the literal 50. A list of Integer would also work, but it would box every value and change the -1 sentinel behaviour that the doc comment describes. Doubling keeps the plain int array and costs little. The noOfSlots field also holds 50, but I am not tying the capacity to it, since its role is unclear.

Unused entries are meant to hold -1, and isSlotOccupied(-1) returns true while any entry is still unused. Arrays.copyOf pads with 0, not -1, so I must fill the new tail with -1. Without that, isSlotOccupied(0) would wrongly report slot 0 as occupied after a resize. Duplicates are still stored and counted, as before. A test should record 51 or more slots without an exception, then check that isSlotOccupied finds entries past position 50, returns false for 0 if 0 was never set, and still returns true for -1 right after a resize.